When an upload from the React Native side fails, the JavaScript promise is never settled. A missing file, credentials the server refuses, or system configs that have not loaded yet all leave the caller waiting forever, sometimes with only a toast. Every upload method on the upload and common modules should reject with its usual failure message. Separately, uploading to the second (agency) bucket without compression sends the file to the wrong bucket, so the returned URL does not find it. That upload should land in the second bucket and its URL should open.

Today the upload module's `ListCallback` implementations settle the promise only in `onSuccess`. Their `onFailure` just dismisses the loading indicator, and a comment says as much. When `PreferencesHelper.getSystemConfigs()` is null, two of the entry points show a toast and return without settling. In `CommonModule`, `onFailure` of the Ali upload only toasts. The image-reading step catches `FileNotFoundException`, prints it, and stops there. So for a file that is not there, the JS side hangs.

The second-bucket path has a deeper gap. `ALiOSS.initOSS2` takes the shared `InitCallBack`, and its `onErrorResponse` only logs, so a credentials refusal never reaches the caller. I'll give `initOSS2` its own `Init2CallBack` with `callBack()` and `onFailure()`. The error response then calls `onFailure`, and the upload module rejects "上传失败" there. I prefer this to bolting an error method onto `InitCallBack`, because `initOSS` and its many callers would then all have to implement it. Only `initOSS2` needs the new signal. The comment next to the `OSSClient` creation that says the callback is never called has to be updated.

In the module I'll add `promise.reject("上传失败")` to every `onFailure` and `promise.reject("阿里云初始化失败，请重启应用再试")` where configs are missing, keeping the toast. In `CommonModule` I'll open the input stream in try-with-resources so it gets closed, and widen the catch to `IOException`, since closing can throw. The catch and the upload `onFailure` both reject with "图片上传失败，请稍后重试", the text the toast already shows. I'll fix the comments that describe the old settling rules.

While tracing the second bucket I found that `uploadAliOSSURL` with compression off calls `realUpload`, the first-bucket path, instead of `realUploadAliOSSURL`. And the URL built after the put uses `getBucketName()` where it should use `getBucketName2()`. Fixing both means the object goes into the second bucket and the URL points there. The compressed branch is already different code, and I'm leaving it alone.

On edge cases: a rejected promise must not also resolve. Each failure branch is a separate callback from `onSuccess`, so that looks fine, but it still needs a look for any path where both could fire. `dismissLoading` must still run after a reject. When init fails, the loading indicator was never shown (`showLoading` sits inside `callBack`), so that failure branch only rejects. In `CommonModule`, if `openInputStream` throws, nothing was uploaded, so rejecting there is correct. Other callers of `initOSS2` elsewhere in the project will need to move to the new callback type, and I'll search for them.

Tests should pin down several things. The first is that each entry point rejects with the exact message for a missing file: `uploadVideoNew`, `uploadVideo`, `upload`, `uploadFront`, `uploadFrontOtherAliOSS`, `uploadOtheFile`, and in `CommonModule` `uploadFile` and `uploadWatermarkImage`. Next, `uploadFile` to a bucket the server does not grant (a "sike-none" options map) rejects. After rewriting the "sike-agency" config value to a bucket the server no longer grants, `uploadFrontOtherAliOSS` rejects through the init failure. With configs set to null, `uploadFile` rejects with the init message. A direct `uploadAliOSSURL` call without compression should return a URL whose fetched bytes equal the file. I'll also assert that small images the user picked still exist after upload, so that nothing deletes the user's own files.